Several parsers, adapters and activities still carry local variable names copied from the class-list (banji) code. Examples are a courseware array called `banjiArray` and an error object called `userJson`, and one activity logs under another activity's tag. The names should say what they hold, so the code is easier to read and log output is attributed correctly.

In `KejianParser`, the loop reads `obj.getJSONArray("kejianList")` into a variable named `banjiArray`. It then walks that array to build `Kejian` objects. The name is left over from the banji parser and misleads anyone reading the code. `FreeKejianParser` repeats the same pattern, and `QAParser` uses `banjiArray` for the `AnswerList` array. I'll rename each one after what it holds: `kejianArray` in the two courseware parsers and `answerArray` in `QAParser`.

The renames are purely local, so behaviour stays exactly the same. The JSON key, the null check, the loop bounds and the field assignments are all untouched. In the same pass I'll fix the sibling mismatches. `KejianAdapter` names its parameter `banjiList` and its item `banji`. `LoginParser` calls its error payload `userJson`. `FreeKeJianActivity` has a `getContent` local, and its `TAG` comes from `FreeBanjiActivity`. Only the `TAG` fix changes anything observable, namely the log tag. There is nothing new for a test to pin down, but the existing parser behaviour should compile and run the same afterwards.